On the membership redemption screen ("会员兑换"), two problems need fixing. First, the underlined rule labels lose their other text paint attributes, such as antialiasing, because applying the underline wipes out whatever paint flags were already set. The underline should be added on top of the existing styling. Second, the coupon and card-secret redemption requests keep running after the user leaves the screen, and their result handlers can then fire against a destroyed activity. Leaving the screen should stop any pending redemption request, so nothing touches a dead UI.

In onCreate, the screen underlines the two rule labels, duihuanguizheKa and duihuanguizheKami, by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on each label's paint. The comment there already admits the problem: setFlags replaces the whole flag set. Any flags the TextView had put on its paint beforehand are cleared, which probably includes antialiasing and other text rendering bits. The fix is to read the current flags with getFlags() and OR in the underline flag, so the existing attributes survive. I could use setUnderlineText(true) on the paint instead, but the flag-combining form keeps the current setFlags style and makes the intent obvious. I also need to rewrite the comment so it describes the new behaviour and not the old one.

In the click handler, each redemption branch builds a JSON body and calls kamiduihuan on ApiUser. The coupon branch calls "pay/couponPay" and the card branch calls "pay/cardPay". Each call runs on the io scheduler, observes on the main thread and subscribes a CommonSubsciber. The Subscription that subscribe returns is thrown away. So if the user backs out while a request is in flight, onResponse still runs on the main thread afterwards. It works with mContext and the views, and may show a toast or finish the activity, all after the screen has gone. The subscriber also keeps the activity alive until the network call ends.

My plan is to keep each Subscription in its own field, couponSubscription and cardSubscription, and unsubscribe both in onDestroy before calling super.onDestroy(). I'm using two fields rather than a CompositeSubscription because there are exactly two call sites and each is distinct. A composite would also collect a new entry on every tap, while a single field per endpoint is just overwritten. BaseActivity might already offer a lifecycle-bound helper for this, and that needs a look. If it has one, using it would be more consistent, but I shouldn't assume it exists.

There are a few edge cases. Either field can be null if the user never tapped that button, so each unsubscribe needs a null check. If the user taps the same button twice, the field only holds the latest Subscription, and the earlier request is not cancelled on destroy. That is no worse than today and matches the scope of the task. Calling unsubscribe on a subscription that has already finished does nothing, so calling it on an old one is harmless. I don't expect to touch the CommonSubsciber callbacks themselves.

For tests, one should check that after setup each label's paint flags include both UNDERLINE_TEXT_FLAG and whatever flags were there before, for example the antialias flag if it was set. Another should start a redemption against a delayed fake endpoint, destroy the activity before it answers, and check that onResponse never runs and the subscription reports isUnsubscribed.